The code that reads and writes the default shared preferences names its local variable `prefsPrefs`. It does this in every spot in the settings screen and in the file list screen. The doubled name reads like a typo, makes each line noisier, and is repeated across several methods that new contributors are likely to copy from. I'd like the preference handle to have a plain, natural name in both activities. App behaviour must not change: the same preference keys, defaults and values are read and written as today. This matters only for readability and for keeping the naming consistent before more settings are added.

Every method in SettingsActivity that touches settings starts by fetching PreferenceManager.getDefaultSharedPreferences(this) into a local called `prefsPrefs`. The write paths then call edit() on it to get `prefsEditor`. That covers the Dropbox link result handling in the RESULT_OK branch, the unlink branch, and both branches of the local-files toggle. restoreState() does the same and reads "settings_dropbox_link" with default false and "settings_show_local_files" with default true. FilesActivity.showFiles() has the same `prefsPrefs` local. It uses it to check the Dropbox flag, read "setting_current_dbx_path" with "/" as default, and check the local-files flag. The name isn't wrong, only redundant, and it appears in enough places that it is worth fixing everywhere at once.

I'm renaming the local to `prefs` and leaving `prefsEditor` as it is. `prefsEditor` already says what it is, and `prefs` pairs with it naturally. I'm not pulling the repeated getDefaultSharedPreferences call into a field or a helper, even though the repetition suggests it. That would change where and when preferences are fetched, and this task is only about naming. Because each occurrence is a method-local variable, the rename has no effect outside its own method. I only need every use inside each method body to follow the declaration. That includes the getBoolean and getString calls and the edit() calls.

The edge cases are about not slipping while editing. I have to keep the key strings exactly as they are, including the "setting_current_dbx_path" key, which is singular unlike the others. I also have to keep each default value and each putBoolean value the way it is. Any other method or file that still uses `prefsPrefs` should get a quick search so the naming ends up consistent. A leftover use after a declaration is renamed would simply fail to compile, so the compiler catches any miss.

No behaviour changes, so a new test isn't really needed beyond a clean build. If there is coverage, it should confirm that toggling each switch still stores the expected boolean under the same key. It should also confirm that restoreState() still reflects the stored values with the same defaults, and that showFiles() still chooses Dropbox or local listing under the same conditions.